Saving the server properties leaves out several settings: whether the Velocity template cache is on, the default output encoding for Velocity, and the two communication URLs (CTL and AU). Values set in memory are lost when written out and reloaded, so they should persist.

The method that builds the Properties object writes each configured field under its key, guarding nullable ones such as displayPageViewTimes and maintenanceMode with null checks. The fields velocityCacheEnabled, velocityDefaultOutputEncoding, ctlCommunicationURL and auCommunicationURL, along with their key constants, are probably already read during loading. Because the save path never writes them, anything changed at runtime disappears once the file is saved and read back. I'll confirm the load side really does read these keys before relying on it.

I'll follow the existing pattern and skip the three string fields when they are null, because Properties.setProperty rejects null values. velocityCacheEnabled appears to be a primitive boolean, so I write it every time with Boolean.toString. I'm placing the new entries just before the maintenance-mode entry, next to the other display and template settings. A test should save an instance with all four values set, reload it, and check they match. It should also check that a null encoding or null URLs produce no key and no exception, and that a false cache flag comes back as false.